DictateActionTask depends on the EntryKind enum from app.keyboard.ui2 only to call ordinal() when routing case 20 navigation. This import couples it to that UI package. The task should stop depending on EntryKind while the navigation for ordinals 0 through 3 behaves exactly as it does now.

In the case 20 branch, DictateActionTask casts valueRef to EntryKind, takes its ordinal, and passes it through a chain of ordinal checks that call the navigate Function1 held in stateRef. The existing comment says only ordinals 0 to 3 are handled and any other value throws. The only use of EntryKind is that cast, so the import of app.keyboard.ui2.EntryKind exists just to reach ordinal(). Every Java enum gets ordinal() from java.lang.Enum, so I can cast to Enum<?> and drop the import. Nothing in the routing changes. I'll add a short comment noting the value is still the EntryKind that TileContentLambda passes in, so the unchecked ordinal numbering stays traceable.

The other option is a typed accessor on EntryKind, but that keeps the dependency I am trying to remove. One risk comes with the Enum<?> cast. If EntryKind's constants are ever reordered, this code still compiles and silently routes to the wrong destination. Before this, the named type at least pointed readers to the enum. A test should pass each of the four EntryKind values and check which navigate target is hit, and check that an ordinal outside 0 to 3 still throws. I should also check that no other reference to EntryKind remains in this file.